On the project detail screen, tapping a picture in the highlights grid should open the full image, but once the project data has loaded, taps on pictures in either the collapsed or the expanded grid do nothing. Users should be able to open any highlight picture at full size after the page loads, whichever grid is showing.

In initParams I register item click listeners on gr_jingcai_tu and gr_jingcai_tu2 that open BigTuiAty. The getdata call comes before those registrations, but the request is asynchronous, so they are in place before the response arrives. Then, in the response handler, after the JingcaiAdapter instances are set on both grids, the code installs two new OnItemClickListener objects with empty onItemClick bodies. A grid keeps only one item click listener, so these replace the working ones. Tapping does nothing once data is loaded, while taps before the response would still have opened the viewer. That explains the symptom exactly.

The fix is to delete those two empty listeners and leave the initParams ones in charge. Moving the full-image logic into the response handler would also work, but it would duplicate code with no gain. The comment near getdata then needs rewording so it no longer says the response overrides the listeners. I still need to check that the initParams listeners read their image list in a way that reflects the data loaded later. A test should load data, tap an item in each grid, and confirm that BigTuiAty starts.